The row model for shopping lists in the overview package is moving to a new name, with a checked-style callback and property-style accessors. The list-selection dialog's view model still builds its rows against the old name and callback, so it no longer fits. Its rows should keep the same order and selection and still report the picked list.

Today SelectShoppingListViewModel sorts the lists by createdDate, newest first. It maps each one to a ShoppingListItemViewModel, marks it selected when its id equals activeListId, and passes ::onItemClicked as onClick. The overview row model is becoming ShoppingListItemsViewModel. Its callback parameter is onItemChecked, which fits the row binding, since a row click there calls notifyChecked. Its flags are read as Kotlin properties, so the row binding calls getHasModifiedDate and getShared. I follow the new name and parameter in the import, in the bindable items type and in the constructor call, and I change nothing in the mapping itself. I rename fully and add no typealias, because the generated bindings already refer to the new type and keeping two names would only confuse things.

Other places have to move together: ListSectionBinding, RadioOptionBinding and RadioOptionRowBinding, plus the new binding for the dialog layout, which listens for the items property. Anything else that still uses the old name needs a look. One edge case stays as it is: when activeListId matches no list, no row starts selected. A test should pin down the newest-first order, that exactly one row is selected when the id matches and none when it does not, and that checking a row calls onItemClicked with that row's list.